In the SMS configuration view, confirming the "test server" prompt for a TAPI server does not run a test; it goes through a path named for disabling the server and setting an SMS timeout. Confirming the "test user" prompt goes through a path named for setting a device name and SMS number. Confirming either prompt should clearly send a test, so the code reads right and nobody mistakes a test for a configuration change.

Today the view calls doc.disableServer(server) after the user answers Yes to the server-test prompt. That method sets server.status to 5, calls DataUpdated, then calls requestSetSmsTimeout with the server id, and the id gets passed as an "amount". For a user, a Yes to ALERT_HANDLER_SMS_TEST_USER_TITLE calls setSmsDeviceName with ALERT_HANDLER_SMS_TEST_MESSAGE, which goes on to requestSetSmsNumber. The requests themselves look right: message 18 with the id as extra info, and message 34 with id plus text. The fault is in the naming, all the way down. I rename these paths to testServer/requestTestTapiServer and sendTestMessage/requestSendTestMessage instead of adding new methods next to the wrong ones, so no misleading method is left around.

What the code does stays the same. The Yes-only check still applies, a closed dialog still counts as No, status 5 is still set before the request, and a zero id is still rejected with IMA_RESULT_INVALID_ARG. Any other callers of the old names probably need updating, so I still need to search for them. A test should check that a Yes answer sends message 18 with the server id and message 34 with the user id and test text, and that No sends neither.